Cell text layouts in AiCellLayout go stale. When a cell's string changes but its width stays the same, the old text keeps being drawn. When the string becomes empty, the previous text is still shown. The layout should always match the current string, and an empty string should produce no text.

Right now `createText` hands back the cached `StaticLayout` whenever its width equals the requested width. It never checks whether the layout was built from the same string. So a cell reused with new content at the same width keeps rendering the old text. The empty-string branch also returns `text` unchanged, which means a cell whose string goes empty keeps the previous layout. The javadoc even says so: the result "can be null" in that case.

I'll make the cache hit depend on both width and content, using `TextUtils.equals(text.getText(), s)`, and return null outright for empty input. I compare with `TextUtils.equals` and not `equals` because `getText()` is a `CharSequence` and may not be a `String`. This also covers nulls. One edge case: when the layout is ellipsized, `getText()` should probably still return the full source string, but I need to check that, or caching would silently stop working for ellipsized text. Callers that draw the result probably already handle null, since the old path could return null when no cache existed, but that still needs a look. Tests should cover three things: the same width with a different string gives a new layout, the same width with the same string returns the identical instance, and an empty string gives null even when a layout was passed in.